The stored-card payment test in the payment screen tests stops as soon as the app navigates to the payment-completed screen. It checks that the backend received a STORED_PAYMENT request, but nothing checks what the customer sees afterwards. We want the test to open the completed screen and confirm its content. That means the total paid, the list of charges with their amounts, the approved payment showing the card's last four digits, and the Doters points the customer earned. Otherwise a regression in the receipt screen, which is what users rely on after paying, would go unnoticed.

Today `payWithCvv` enters the CVV, presses the pay button, waits until Robolectric's shadow reports a started activity, and asserts that it is `PaymentCompletedActivity`. After that the intent is dropped. The stored-card test then only looks at the recorded server requests. Nothing ever drives the completed screen, so its rendering has no coverage in this test.

The least intrusive fix is to have `payWithCvv` return the intent it already captures. The test can then build `PaymentCompletedActivity` with `Robolectric.buildActivity(..., intent).setup()`. This keeps whatever extras the payment flow puts on the intent, such as the booking or payment data. I would rather do that than rebuild the intent by hand in the test, because a hand-built intent would stop catching mismatches between what the payment screen sends and what the completed screen reads. Any other callers of `payWithCvv` can ignore the return value.

The completed screen probably depends on CMS content: copies for the charge labels and services that map codes like the fare and airport fee to readable names. The app fetches these at startup, but setUp clears those tables. So before launching the activity I call `FetchCopiesUseCase` and `FetchServicesUseCase` through koin inside `runBlocking`. Otherwise labels like "Fare VZ" or "Airport fee (TUA)" would probably come out empty or as raw codes. The mock server likely needs to serve the Contentful responses for these calls. That still needs a look among the other files, along with the fixture values for charges of 1,000 and 380 and a Doters balance of 1,250 for Ana.

The recycler views fill asynchronously. So I wait until `payment_completed_fragment_rv_charges` and `payment_completed_fragment_rv_cards` have children before asserting. To check content without coupling to item layout IDs, I add a small recursive `collectTexts` extension. It gathers the text of every visible, non-empty TextView under a view. Filtering on visibility and empty text keeps hidden placeholders out of the list, so I can compare the charges list exactly. The exact list also pins down ordering and formatting, and it guards against a charge showing up twice.

The test should pin these down:
- The divided total reads "1,380", which is the sum of 1,000 and 380 with thousands grouping.
- The charges list is exactly label, amount, label, amount.
- Some text in the cards list ends with "1111", the stored card.
- The Doters view contains "1,250", because Ana has accepted the terms.

For the cards and Doters I keep the checks loose, using `any` and `contains`. Surrounding copy there is CMS-driven and more likely to change without being a regression.